When the ad image in the original-ad popup fails to load, for example because its host cannot be reached, the progress bar keeps spinning forever and the ad stays blank. The popup should stop the spinner and show the error image in the ad's place.

Right now setAdUrl makes adUploadProgressbar visible and hands Glide a custom target. Only onResourceReady, which shows the bitmap in adView, and onLoadCleared ever move the popup out of its loading state. When a load fails, Glide calls onLoadFailed instead. The target doesn't override that, so nothing hides the spinner and the user sees an endless loading state. I'll override onLoadFailed so it mirrors the success path. It hides the progress bar, makes adView visible and sets whatever errorDrawable Glide passes.

I'm probably keeping the progress bar INVISIBLE rather than GONE, to match the success branch. I also need to update the comment about when the bar disappears. Since errorDrawable is nullable, I should check whether the request sets an error image. The test opens the popup with an unreachable host. It waits for the progress bar to stop being visible, then asserts that adView holds a non-null drawable.